The license template screens describe the same rows with several separate adapter model types. The special-approval row still uses its own LannoTro model while the other view holders move to the shared license template model. That keeps the rows from sharing one list type and one adapter. The special-approval row should bind from the shared model. Its checkbox must keep remembering its state across rebinds.

Right now LannoTroSpecialApprovalViewHolder extends BaseViewHolder over LannoTroAdapterModel. In bind it casts the item to LannoTroAdapterModel.SpecialApproval and hands it to the binding as `option`, with the presenter as `category`. Its checkbox listener hides rentalDaysLeft when checked. It also writes the state back through `checked`, so a rebind restores it. The other holders in this group, such as HostingViewHolder, SelectorViewHolder and DaysLimitViewHolder, are being moved onto gc.LicenseTemplateItem. If this one stays on its own model, one adapter cannot hold all the rows. So I retarget the generic parameter, the lateinit field and the cast to the shared type's special-approval subtype. I also write through the property name the shared type uses, isChecked. The show/hide behaviour and the state write-back stay as they are.

The cast is unchecked at compile time. Whatever builds the list, probably the presenter or adapter, must now emit the shared subtype, or binding will throw. That code still needs a look. The OptionRowBinding layout declares the `option` variable's type and may read `checked`. It probably has to move to the new type and the new property name. A test should bind a special-approval item, toggle the checkbox, and check that isChecked is updated and that rentalDaysLeft is GONE. After a rebind, the saved state should come back.